The zone and book-in tests only cover the happy paths. Nothing checks the rules around them. The per-zone book-in state in the zone broadcast should be read only for the zone the driver is booked into, and malformed values should be handled gracefully. The GPS reporting pace should follow the provider's speed-based settings. Refused book-ins should show the server's reason, and menu actions that need a zone should be refused when the driver has none. Manual book-in into GPS-validated zones and auto book-in into zones that disable it need coverage too. Without these tests, regressions in these rules go unnoticed.

The test class can already sign a driver in, run the auto book-in service, feed it GPS fixes and book in through the full zone list. That last flow lives inline in the "only active zones" test. It opens the zones screen, waits for `General.session.ZonesData`, picks "Book in" from the options, finds the row by `ZoneCode` in `BookInZoneListActivity`, hands the result back and confirms. I need the same flow for a refused book-in into DEPOT, so I will lift it into a `bookInFromZoneList(zoneCode)` helper and have the existing test call it. The helper drops the `isFinishing` assertion, because a refused zone may not behave the same way.

The service keeps its zone state in statics such as `ServiceAutoBookin.currentRegion` and `blAsyncProcessGetCurrentBookInZoneByLocationRunning`. `destroy()` alone probably does not clear them. Once several tests feed fixes into different regions, one test's region could leak into the next. The app resets that state by calling `ServiceAutoBookin.Stop()` when it stops the service, so teardown will call it too. Fixes also need care. The service asks for location updates some seconds apart, so a fix delivered too soon after the last one may be ignored. `fix` will idle the main looper for 6 seconds first. It also gains an overload that takes a speed in m/s, because the dynamic pace depends on it.

For the broadcast, I call `GetZoneBroadcast` directly and run `General.parseZoneBookInStateDetails` on every zone. Only AIRPORT, the zone the test driver is booked into, should yield a state. It should have status "0", list position 1, a non-null response time and an empty going-home zone. DOWNTOWN and HARBOR should give null. For malformed input I build SOAP zones by hand with `zoneWithState`. A non-numeric position should drop the whole state. A bad time should keep position 2 and 30 seconds but null the time. An empty `anyType{}` primitive should give null.

For dynamic reporting, the setting string mixes two good items, one word and one item with only two fields. After sorting, the list should hold only speeds 20 and 60. A fix at 13.9 m/s is about 50 km/h, three quarters of the way from 20 to 60. Interpolating gives 250 m and 75 s, which I check through `PROVIDER_GPS_UPDATE_TIME_INTERVAL_MILLIS` and the private distance field. With a single item the pace should stay fixed: I expect 150 m and 60000 ms under an update frequency of 3. Where those fixed values come from still needs a look in the service before I trust them.

The refusal tests check exact message texts. The DEPOT book-in should show the server's "frozen" reason and leave the driver unassigned with an empty current-zone label. With no zone, View Drivers, Job Stats and Check Position should each say the driver is not booked in, and the position label should stay empty. Job Stats needs `jobStatsDisplayOption` set to "0" so the menu entry appears.

For the GPS rules I edit the server data directly. I set `ValidateGpsForManualBookIn` on DOWNTOWN. With a fix in NORTH, a manual book-in should be refused with a message starting "Sorry, you cannot book in to Downtown". After moving into DOWNTOWN it should succeed. For `DisableAutoBookIn` on HARBOR, I use book-in method 3 and a zero change delay. I wait until the region resolves and the async lookup finishes, then wait another second. The server should still have no zone for the driver. That last check can only show absence, so the extra wait is the best guard I have against a late book-in.